Unmarshalling MPEG-7 documents that contain a HomogeneousTexture descriptor does not work properly. When the HomogeneousTextureTypeImpl unmarshaller starts an element, attribute or text event in its initial state, it is meant to hand off to the base visual descriptor type's unmarshaller so that inherited content is read first. Instead it hands off to another instance of itself, so the base type's content is never processed and parsing probably recurses without end. The same delegation flaw exists in sibling descriptor types. HomogeneousTexture elements should unmarshal correctly, inherited parts included.

In HomogeneousTextureTypeImpl's inner Unmarshaller, state 0 handles enterElement, leaveElement, enterAttribute, leaveAttribute and text by calling the matching spawnHandlerFrom… method with `new HomogeneousTextureTypeImpl.Unmarshaller(context)` and a return state of 1. That expression names this class's own Unmarshaller. The spawned handler also begins in state 0, sees the same event, and spawns yet another copy of itself. It never reaches the base type's handler. So the inherited VisualDType content is skipped, and the handler chain probably grows until the stack overflows.

The cause is name resolution. The subclass's Unmarshaller hides the superclass's member class of the same name. Neither the plain qualified name nor `HomogeneousTextureTypeImpl.this.new Unmarshaller(...)` reaches the parent. A qualified inner-class creation picks the member class from the static type of the enclosing-instance expression. So I will cast the outer instance to VisualDTypeImpl: `((org.caltatro.mpeg7.impl.VisualDTypeImpl) org.caltatro.mpeg7.impl.HomogeneousTextureTypeImpl.this).new Unmarshaller(context)`. This builds VisualDTypeImpl's inner Unmarshaller, bound to the current object, so the fields it fills land on this instance. Constructing the parent class by name would not work, because it is a non-static inner class and needs that enclosing instance. I use fully qualified names so that no import or hidden simple name can change the result. The return state 1 stays as it is, so control comes back to the existing state machine once the base handler reverts.

The same pattern has to be applied in every state-0 branch here, five in all. It also applies to the sibling descriptor classes with the same mistake, such as DominantColorTypeImpl and CameraMotionTypeImpl. VisualDTypeImpl itself should delegate up to DTypeImpl in the same way, so the whole inheritance chain is walked. Other generated implementation classes probably share the flaw and still need a look.

A test should unmarshal a small document containing a HomogeneousTexture element. It should assert that parsing finishes without a stack overflow, that the type-specific children are populated, and that any attribute inherited from the visual or base descriptor type is read onto the same object.